When saving an invoice, a failure to delete or update its payments is reported, but the save keeps going anyway. It clears edited flags and may signal again on the same emitter. A nested check can also fall through without signalling anything, so the caller waits forever. Any failure should end the save with exactly one error.

Inside the `create` block in AddInvoiceViewModel, the calls to `DeletePayments.deletePayments(puts)` and `UpdatePayments.putPayments(puts)` return null on failure. The code then calls `emitter.onError` but does not stop. After a failed update it still clears `mEdited` on the payments, so the next save would not retry them, and the later steps may emit again on an emitter that is already terminated. Further down, an inner `if` has a branch for its positive case but no `else`. When that condition is false, nothing is emitted, and the subscriber probably never hears back.

The fix is to `return@create` right after each `onError`, which keeps the current structure and is the smallest change. I'll also add an `else { emitter.onError(Throwable()) }` to that inner `if`, matching the sibling branches. A test should make delete or update return null and check three things: a single error arrives, the edited flags stay set, and nothing comes after it. It should also hit the inner false branch and expect an error rather than silence.